The stock-in event classes have names that say nothing about what they mean. StockInPlaceholder, StockInSpare and StockInApplyWrapper are what FastStockInApplyActivity subscribes to for "exit stock-in", "stock-in finished" and "apply selected". Other stock-in screens have the same problem with StockInSpareTwo, StockInDetailShell and similar names. Reading a subscriber tells you nothing about when it fires, and it is easy to post the wrong event. The event types should be named after the action they signal, with no change in behaviour.

FastStockInApplyActivity subscribes three handlers through EventBus. onExitStockInEvent takes a StockInPlaceholder and calls finish. onFinishStockInEvent takes a StockInSpare, clears searchKeywords, resets pageIndex to 1, and depending on fastJumpRequestCode either finishes and reposts a StockInSpare or starts PuzzleStockInActivity. onSelectStockInApplyEvent takes a StockInApplyWrapper and reads getApply. The handler method names already describe the intent. The parameter types don't, so someone reading this has to trace every post site to learn what "Spare" means.

EventBus dispatches by parameter type. That means this is a rename of the event classes, not of the handlers, and it has to be done consistently across every poster and subscriber at once. If I rename the class in one activity and not in another, delivery silently stops, with no error. StockInSpare becomes FinishStockInEvent and is shared with PuzzleStockInActivity and StockInApplyActivity. StockInApplyWrapper becomes SelectStockInApplyEvent and is also used by StockInApplySelectorActivity. StockInPlaceholder becomes ExitStockInEvent, and PuzzleStockInActivity probably posts it. I could add type aliases or keep the old classes as subclasses, but EventBus by default also delivers to supertype subscribers. That risks double delivery during a transition, so a clean rename across the project is simpler. The renamed classes keep their existing accessors, such as getApply. Comments that mention the old names, such as the batchDetailMap note and the selector's Javadoc, get updated too.

The ORIGIN_TRADE_STOCK_IN branch finishes and then reposts the finish event so other subscribers receive it. It must post the renamed type, or those screens stop resetting. Sticky posts, such as the selector data, need the same care. A test should post each renamed event and assert that the expected handler runs. One check is that FinishStockInEvent resets pageIndex to 1 and that the ORIGIN_TRADE_STOCK_IN path still forwards the event. Another is that SelectStockInApplyEvent with a null apply is ignored.